The remove-object state updater is hard to read. One comment says the uiState retry loop waits on "uiState.j", but the code calls compareAndSet. The overlay visibility check also compares getVisibility() against a bare 0. Both should say what they mean, so a maintainer doesn't have to decode them.

In RemoveObjectStateUpdater, the selection-clearing block loops on uiState.compareAndSet. Each pass reads the current value and proposes a RemoveObjectUiState.copy built from it. The loop ends when the swap succeeds. The comment above it names a method "j", which nothing in the loop calls, so it misleads anyone reading it. Just below, overlayShown is computed by comparing overlayView.getVisibility() to the literal 0. That literal is View.VISIBLE, so using the named constant keeps the behaviour identical and shows the intent. I'm keeping the rest as it is. A null overlay still gives a null overlayShown, a null overlayView still compares null against Boolean.TRUE and yields false, and the copy arguments and mask 1021 stay unchanged.

The same literal-zero visibility checks appear in TutorialClickListener, so they get the same edit there, to keep the code consistent. No behaviour changes. A test only needs to confirm that overlayShown is true for a visible overlay view, false for an invisible or gone one, and null when there is no overlay.